Creating a new infobox definition has two problems. If the file cannot be written, the IOException is silently swallowed and the user gets no feedback. If the chosen id contains characters such as quotes or ampersands, they are written raw into the id attribute, and the generated file is not well-formed XML. A write failure should be reported to the user, and the id should always produce valid XML.

Right now CreateInfoboxDefinitionAction writes the new file in writeFileContent. That method concatenates the id straight into `<infoboxDefinition id="...">`, so a `"`, `<` or `&` in the id breaks the attribute and leaves a malformed file. The caller catches IOException with an empty block. A failed write looks to the user exactly like a success that produced nothing. The node insertion and tree scrolling sit in the same try block ahead of the catch, so they probably never run after a failure.

For the error path, I'll show a JOptionPane error dialog parented on editor.getArticlesTree() and include e.getMessage(). The sibling create actions (index, article, menus, elements definition) have the same empty catch, so they get the identical dialog for consistency. For escaping, I'll use the existing Utilities.getEscapedText rather than build the file through a DOM writer. The file is only a couple of lines, and the other create actions will escape their desc, referTo and redirectTo attributes the same way. I still need to check that getEscapedText covers double quotes, since this is an attribute context. A test should create a definition whose id contains `"` and `&`, parse the resulting file, and confirm the id attribute round-trips unchanged.